The background repository calls launched from several view models and bindings, including the profile picture update here, currently get their dispatcher from an unclear reference. They should plainly run on the I/O dispatcher, so network and disk work stays off the UI thread.

In this callback, when the update is allowed, the code launches UpdateProfilePictureCoroutine through mb.a_2.m on the scope. Its context is gc.g0_2.b plus repository.tokenExceptionHandler. Nothing in the name gc.g0_2.b says which dispatcher it is, so a reader cannot tell where this network-bound work actually runs. I want to use Dispatchers.getIO() directly and keep adding the same tokenExceptionHandler. I prefer that to hiding the dispatcher behind some other field or helper, because the call site itself then shows the threading. The launcher call, its other arguments and the coroutine stay as they are. So does the noted behaviour that the loader is not switched off on this path.

The same pattern appears wherever gc.g0_2.b is combined with a repository handler. That includes password reset, installation lookup, PDF URL fetches, report blocks, contract search, the municipal report and dashboard news, and probably more call sites that still need a look. Each one keeps its own handler. A test should check that the launched context contains both Dispatchers.IO and the matching exception handler, and that a failure is still routed to that handler.